LogoIconDrawable no longer builds. Its @Override methods still use its own names for the drawing hooks, such as drawBaseShape, drawGradientShape and drawPowerSymbol, and its ColorUtils import points at the old app.color package. Sibling drawers such as ShellIconDrawer, GlyphIcon20 and GlyphIcon22 are moving to one shared set of hook names and to util.ColorUtils.

This drawer should do the same, so the launcher compiles and each style is called by its shared slot name. Every style must draw exactly as it does today. A regression would change how the logo icon looks in every style.

Today every drawing style in LogoIconDrawable is an @Override on BaseIconView with a name that describes the drawing: drawBaseShape, drawGradientShape, drawRoundedBackground, drawStrokedIcon, drawLightIcon, drawTintedIcon, drawDualTone, drawCompactDualTone, drawPowerSymbol and drawOutlineAndDetail. The sibling drawers fill the same slots under different names. ShellIconDrawer uses drawChatIcon and drawPlainIcon, and GlyphIcon20 uses drawGradientIcon and drawCharacterFace. Those files are being moved to one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. That is probably because the base class now declares its hooks under these names. If so, @Override on the old names will not compile here, and neither will the app.color.ColorUtils import, since the others now import util.ColorUtils.

The trap is the mapping. It has to follow slot position, not the old names. Old names that look alike do not always land in the same slot. GlyphIcon20's drawRoundedBackground becomes drawOverlay, while mine becomes drawThinGlyph. ShellIconDrawer's drawLightIcon becomes drawRingOverlay, while mine becomes drawLargeGlyph. So I go by the order each method fills in the base class contract. For this class that gives: drawBaseShape to drawVariantOne, drawGradientShape to drawOverlay, drawRoundedBackground to drawThinGlyph, drawStrokedIcon to drawCompactGlyph, drawLightIcon to drawLargeGlyph, drawTintedIcon to drawLabeledIcon, drawDualTone to drawDualLabelIcon, drawCompactDualTone to drawDualLabelBold, drawPowerSymbol to drawRingOverlay, and drawOutlineAndDetail to drawForeground. I still need to check this against the base declarations before trusting it.

I could add the new names as thin overrides that forward to the old methods. That keeps the old names alive, but the @Override annotations on them would still fail if the base no longer declares them. It would also leave this drawer looking different from its siblings. A straight rename with unchanged bodies is the smallest edit and matches the other files. The parameter lists stay as they are: (Canvas, String detailHex) for the labeled slot, and two strings for the dual-label slots.

The bodies depend on shared mutable state, so they must not change at all. drawCompactGlyph and drawLargeGlyph set strokeWidth to 2.5% of bounds width, which is 5 px at width 200. drawDualLabelIcon and drawDualLabelBold then halve whatever strokeWidth already holds. drawThinGlyph insets by 0.49 of the stroke. drawVariantOne's content rect is asymmetric: a 1% nudge on the left and 0.1% on the top. All of this depends on call order, not on method names, so a pure rename keeps it. I only need to make sure callers invoke the slots in the same sequence as before.

Beyond this file, any code that calls these methods directly by their old names still needs a look. BaseIconView's dispatch also has to use the new names. Internal helpers keep their names: drawSolidTile, drawFlatTile, drawStripedTile, drawTwoColorIcon, drawBodyOutline, drawBodyDetail and expandBounds. The util.ColorUtils class has to expose the same methods this file already uses.

A test should render each slot into a 200x200 bitmap and compare it with references taken before the rename. It should cover drawVariantOne's content inset, drawCompactGlyph setting strokeWidth to 5, and drawDualLabelIcon then leaving it at 2.5. A compile check that every @Override resolves is the first gate.